The podcast recommendation binding, like the other generated-style binding classes in the app, extends a base class named `E_2` and takes a component of type `f_2`. It also inflates and binds through static calls like `E_2.e` and `E_2.a`. These names are unclear and do not match the androidx data binding library's public API, so the bindings are hard to read and maintain. I want every binding class, this one included, to build directly on the standard data binding base class and component type, and to keep the same layouts and behaviour.

Right now `PodcastRecommendationBinding` extends `E_2` and its constructor takes an `f_2` as the binding component. It calls `super(_root, 1, _bindingComponent)`, with one observed field for the item and click listener it exposes. Its `inflate` overloads go through `E_2.e(inflater, 2131558673, root, attachToRoot, component)`, and the deprecated two-argument `bind` goes through `E_2.a(view, 2131558673, component)`. Nothing about what these calls do is visible from their names. The unclear identifiers hide the fact that this is ordinary data binding plumbing.

The cause is the names themselves. The behaviour is not at fault. The intended types are androidx's `ViewDataBinding` and `DataBindingComponent`. Their public signatures do not match the current call shapes. The `ViewDataBinding` constructor takes the component first, then the root, then the field count. Binding an existing view takes the component, the view and then the layout id. Inflation goes through `inflateInternal` with the same argument order `E_2.e` uses today.

I could keep `E_2` and `f_2` as thin aliases and only rename them at the edges. That would leave two vocabularies for the same thing. Pointing the bindings straight at `ViewDataBinding` is simpler and matches what readers of data binding code expect. The parameter types of the public `inflate`/`bind` overloads stay `Object component`, so callers are unaffected.

The risky part is the argument reordering. It would be easy to carry the old `(_root, count, component)` order across. That would fail to compile, or worse, pass things in the wrong slot. The observed field count also has to stay `1` here, unlike the onboarding, native ad and post editing bindings, which pass zero. Each class's layout number also has to stay identical across every inflate and bind overload, as the existing comment requires. For this class that number is 2131558673. The `DataBindingUtil` import stays. The same switch has to happen in the other binding classes, including `OnboardingBinding`, `NativeAdHolderBinding` and `EditPostBinding`. Other binding classes probably need it as well, and I still need to check the whole project for any remaining references to `E_2` or `f_2`.

A test should inflate `PodcastRecommendationBinding` with and without a parent and check that the result is this binding type, with its views populated. It should also bind an already inflated view of the same layout and get the matching binding back. A check that the item and click listener can still be set would confirm the observed-field setup survived the constructor change.